Toolbar setup in the beacon warehouse greeting screen still calls the old combined NPToolBar helpers and imports WareHouse and NPToolBar from their old packages. Now that entities live under db.model, views live under view, and the toolbar exposes separate back-button, title and visibility calls, the screen no longer builds. It should compile against the new layout while keeping its toolbar behaviour: a two-line title and, on tablets, no left button.

Right now the greeting fragment builds its toolbar with initDoubleTitleBar, passing the parent activity, the warehouse title and the city name in the Ukrainian or Russian form depending on isAppLocaleUa. On tablets it then calls disableLeftButton, and on phones it sets a left-button click listener. The same reorganisation is reaching the send, receive and tab-host fragments. There the single init call becomes setBackButton followed by setDoubleTitleText, and elsewhere the enable/disable pairs become show/hide. To stay consistent I will follow the same split here rather than keep a local wrapper that recreates the old combined call. That means setBackButton(getParentActivity()), then setDoubleTitleText with the title and the locale-chosen city, and hideLeftButton in place of disableLeftButton in the tablet branch.

The imports have to move as well: WareHouse now comes from ua.selnezo.db.model and NPToolBar from ua.selnezo.view.np. One thing to check is that hideLeftButton runs after setBackButton, so the button the back setup creates really ends up hidden on tablets. I also still need to check whether "hide" means gone or invisible, because that changes how the title is laid out. A UI check should confirm that both title lines appear in both locales and that no left button shows on tablets.